The feedback screens pass bare integer literals to Android framework calls: file and preference modes, the keyboard-hide flag, key event actions and codes, and a window feature id. Readers have to lean on comments such as "Mode 0 is MODE_PRIVATE" to know what these numbers mean, and nothing checks that a comment still matches its number. The code should read in terms of the framework's own named values, so the intent is plain and cannot drift from its comments. Behaviour must stay exactly the same.

In CommonQuestionFragment the cached answer file is opened with openFileOutput(..., 0), and a comment explains that 0 means MODE_PRIVATE. saveCacheVersion and loadCacheVersion call getPreferences(0) with no comment on the mode. hideKeyboard passes 2 to hideSoftInputFromWindow. A reader has to know the framework values by heart to follow any of this. The same habit shows up in the other feedback classes: UserFeedBackFragment's state methods, the back-key check in PopupKeyListener, and the requestWindowFeature(1) call in UserFeedBackFragmentActivity.

I'll replace each literal with its framework constant: Context.MODE_PRIVATE, InputMethodManager.HIDE_NOT_ALWAYS, KeyEvent.ACTION_DOWN and KEYCODE_BACK, and Window.FEATURE_NO_TITLE. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. Using the constants beats rewording the comments, because once the names carry the meaning, the comment that only translated a number can go. Comments that say something else stay, such as the one about version-suffixed file names or the one saying the feature must be requested before setContentView. The context.MODE_PRIVATE form needs an android.content.Context import in both fragments, and Window needs an import in the activity. I'll leave getSystemService("input_method") alone for now. It is another candidate for a named constant, but it is a string and outside this pass.

No behaviour changes, so no new test logic is needed. Still, a quick check is worth doing: the cached version key "commonproblemversion" should still read back correctly through getPreferences, and the back key should still dismiss the age popup.